The roadside problem detail screen still calls the destination form's old validity-check and tow-specific reset methods. The form component's API is being renamed to clearer, general names, so the screen has to follow it to keep building. Behaviour must not change: only visible destination forms are checked, any invalid one blocks submission, and choosing the "not leaking fuel" tow option starts with a cleared form.

Right now the screen asks each destination view `isValid()` in two places. In `submitProblemDetails` it checks the tire, tow and stuck views. Each one is checked only if it is `View.VISIBLE`, and any failure sets `shouldStart` to false. Later, when the visible `destinationView` passes, it reads the customer-at-location flag, the licence plate and the tow destination. The tow option's click handler hides the agent note and tow-with-vehicle views, shows `towDestinationView`, calls `resetForTow()` and sets `disablementReason` to "Tow (Not leaking fuel)". The form is moving to `validateInput()` and `reset()`. I'll rename the call sites directly rather than keep forwarding aliases, so the view isn't left with two names for the same thing.

Before switching, I need to confirm that `validateInput()` still returns true for valid input, since the negated checks depend on that. It also runs twice on the same view during one submission, so any side effects such as flagging fields should be harmless to repeat. I also need to check that the generic `reset()` does everything `resetForTow()` did; if the old method prepared tow-specific state, that must not be lost. Any other callers of the old names need a search. The repository is getting a similar cleanup, moving from unclear single-letter operators to `map` and `onErrorReturnItem`. Tests should pin down three things: a hidden invalid form doesn't block submission, a visible invalid one does, and choosing tow clears previous input.